The pre-card screen tests still use a placeholder ICCID shared by every test, force a balance into the backend before paying, and read the pre-card balance from a separate store in the order endpoints. The test backend now seeds each test phone with its own card: 13900000061 has a pre-charge card with 50.00 of balance and 13900000043 has a card with none. The tests should run against those seeded users and cards and read balances from where the backend really keeps them. That way they check the same data the app sees and do not depend on hand-set state.

Right now signIn sets both cardNumber and iccid to one fixed value, 89860000000000000001, and turns on precharge. The pay-by-balance test forces 13900000061's balance to 5000 cents and then expects "21.00" and 2100. The short-balance test signs in as 13900000062 and expects a balance of 0. The detail test signs in as 13900000063 and compares against preCardBalanceCents(iccid) on OrderEndpoints. All of this assumes the old placeholder card and the order endpoints' own balance map. With the backend now seeding real cards per phone, those assumptions probably no longer hold.

I point the default iccid at 89860000000000000061, which is 13900000061's pre-charge card. I also give signIn an optional card argument, so a test can sign in with another user's card. For the paying test I stop forcing a balance. I read the current balance first, then expect it to drop by 2900 cents, the same charge the old 5000→2100 numbers implied. The checkbox label and the stored balance are both computed from that starting value, so the label is formatted with BigDecimal at scale 2. Starting from whatever the backend holds matters because the backend is a shared server. Another test may already have spent from this user, so a hard-coded "21.00" would be fragile.

For the short-balance case I use 13900000043 with its own card, 89860000000000000043, which the other screen tests describe as having a card and no balance. The "余额不足" dialog and the 0 balance are still asserted. The detail screen looks the card up by its card number, not its ICCID, so after signing in as 13900000061 I set cardNumber to 14400000061. The iccid stays as it is, and the ICCID text view should still show it. The expected amount now comes from the card record in the backend state, through card(iccid).balanceCents(), and not from the order endpoints' separate pre-card figure. That keeps the test on one source of truth.

The buy/pay and mine screen tests move off the placeholder ICCID in the same way. Whether OrderEndpoints still needs setBalanceCents and preCardBalanceCents after this needs a look. The tests should pin down three things: the exact 29.00 deduction on both the screen and the server, the server's insufficient-balance message with the balance left at zero, and the detail screen showing the seeded card's ICCID and balance.